The tests for the separate-process download service leave two behaviours unchecked. Nothing covers a download requested through the notification proxy before it has bound to the service. That call should report failure, fall back, and leave no download behind once the connection comes up. Nothing covers the service's foreground handling either: going foreground when it is started with the foreground extra, and switching notifications or leaving foreground when asked across its binder. Both paths cross a process boundary and could break quietly, so the tests should pin them down.

The existing test in NotificationProxyTest builds a NotificationProxy and binds it with hsijjm. It waits until hsijke reports the connection, then checks that the callback ran and that the service it got is not the in-process RemoteHandler. Only after all that does it work out the URL, the file path and the id from hsicvm.hsiczu, and start the download with hsiize. So every call the test makes happens on a live connection. The window between asking to bind and being bound, when a caller may already want a download, is never exercised. The service's foreground behaviour is not tested at all.

For the early call, I move the URL, path and id up so they exist before the proxy is bound. Right after hsijjm, while hsijke is still false, I call hsiize with the same arguments the later call uses and assert it returns false. The comment notes that the proxy falls back and nothing starts. To show nothing was started behind the scenes, I assert hsiiyd(id) is 0 once the connection is up, before the real hsiize. Reusing the same id makes that check meaningful, which is why I keep it in this test rather than a new one. It also reuses the served file and the server teardown already in the finally block. This assumes hsiczu gives the same id for the same URL and path, which the later status checks on that id already rely on.

The foreground behaviour gets its own test. I build the download service (hsibid) with Robolectric. Its start intent carries the boolean extra read from StringTable entry 331, and I run create and startCommand. Robolectric's ShadowService records the last foreground notification id, the notification itself, and whether foreground was stopped, which is enough to assert on. After the start, the recorded id should be android.R.drawable.arrow_down_float, which appears to be the id the service uses for its own notification, and a notification must be present.

Then I reach the service the way a client in another process does. I take the Binder from onBind, pass it through the test's existing remote helper, and wrap it with hsikhi.hsikhj to get the hsibih interface. Calling hsikfx with id 9 and a notification titled "t" should make the shadow report id 9, with that title in the notification's extras. Calling hsikfz(true) should leave isForegroundStopped true. Going through the binder rather than calling the service directly is what proves the request survives marshalling.

This needs new imports: assertNotNull, android.app.Notification, hsibih, ShadowService and StringTable. The notification is built with a plain channel id "c", a small icon and a title, which is all the extras assertion reads. No production behaviour is meant to change here. If either test fails, that points to a real gap in the proxy's unbound fallback or in the service's foreground handling.